The small coroutine callback classes that persist download state, such as resume data, removal of pending status updates, progress updates and URI permission cleanup, are hard to read. Their fields carry dollar-prefixed or this$0-style names, and their constructor and method parameters are called obj, i, continuation and sharedPreferences. Anyone maintaining the storage path has to guess what each value means. The names should describe their roles: the captured data, the preferences, the continuation passed in as completion, the variant selector and the resumed result. Behaviour must stay exactly as it is.

TaskCallback is a one-argument suspend lambda with two bodies, selected by an int variant. Variant 0 casts its captured Object to ResumeData. It then stores the JSON-encoded resume data under the resumeDataMap.v2 key, keyed by the task id. Any other variant casts the object to StatusRequest and removes its entry from statusUpdateMap.v2. The fields are named $data and $prefs. The constructor takes sharedPreferences, continuation and i, and invoke and invokeSuspend take a bare obj. None of that is wrong, but the names hide meaning: i is the variant, obj in invoke is the completion continuation, and obj in invokeSuspend is the result passed to throwOnFailure.

I'm renaming, not restructuring. The fields become data and prefs. The parameters become prefs, completion, variant and result, so each name matches the field it sets or the role it plays. I'm keeping the variant switch and the shared Object field, though splitting into two typed classes is tempting. Splitting would touch every call site that builds TaskCallback with a variant, and it would make this a behavioural refactor rather than a readability one. The constructor keeps its parameter order (data, prefs, completion, variant), so callers probably compile unchanged. I'll still search for any direct access to $data or $prefs elsewhere.

The same clean-up goes into the sibling classes: StatusUpdateStorer, ProgressCallback and UriPermissionCleanup. StatusUpdateStorer's invoke can also drop its intermediate locals, and now-unused imports can go where nothing references them. Because only names change, existing behaviour tests should pass untouched. A test worth pinning asserts three things: variant 0 writes the encoded ResumeData under the task id, the other variant deletes the status-update entry, and invoke forwards the variant to the new instance.